The reader screen has three small defects. First, starting a whole-book download can crash when the chapter list is empty or the book detail, or its last update chapter, has not loaded yet. Second, when a user collects a recommended book from the recommend popup, the collect-status broadcast carries the id of the book being read instead of the collected one, so other screens mark the wrong book as collected. Third, a debug log line crashes on the first chapter, which has no previous chapter. All three should fail gracefully or report the correct book.

In the download path, for progress 2 or 6 when nothing is already downloading, the code only checks that `states.volumeAndChapter` holds a value. It then calls `ReaderRepository.getInstance().downloadBook` with `volume.getChapters().size()` and the first chapter's seq_id. The comment says it simply assumes the chapter list is non-empty and that the book detail, with its last update chapter, is loaded. If any of those is missing, the call dereferences null or indexes into an empty list. I'll read `states.bookDetail` up front and return early when the volume is null, when `CollectionUtils.isEmpty(volume.getChapters())` is true, when the detail is null, or when `getLast_update_chapter()` is null. That follows the existing early-return style. The comment should then state these as requirements rather than assumptions.

The collect flow is subtler. When `collectedIds` is non-empty, the newest id is matched against quitReadList, and `detail` is rebuilt from that DTO before being saved locally. But the broadcast still puts `Long.parseLong(bookId + "")` under COLLECT_ID_KEY, and a comment even notes that it always uses the reader's bookId. So listeners hear that the current book was collected while the saved record is the recommended one. I'll track a `collectedId` local that starts as `bookId` and is set to `newCollectedId` inside the matching branch, just before `collectedIds.remove` runs. If nothing matches, the current book's detail is saved, and `bookId` stays the right id to broadcast, so the fallback is consistent. Assigning inside the match branch, rather than from `collectedIds` up front, keeps the broadcast id tied to the detail that was actually saved. The `Long.parseLong(bookId + "")` round-trip also goes away; it is probably just a widening to long.

The tagReaderOak log calls `book.getPreviousChapter().chapterId` unguarded. On the first chapter this probably returns null and throws, inside a block whose real work is reporting the chapter and preloading ads. I'll guard it and log -1 when there is no previous chapter.

Tests should cover several cases. Triggering a download with an empty chapter list, a null detail, or a null last update chapter should do nothing and not throw. Collecting via the popup with a matching quitReadList entry should broadcast that entry's id. Collecting with no match should broadcast `bookId`. Opening the first chapter should not crash when logging.